When a user picks a track recording profile from the spinner, the handler still uses the old profile type and the old selection call on TrackUiHelpers. The recording-profile API has moved, so the listener needs updating to store the chosen profile through the current API.

Today SpinnerSelectionListener, for this kind, casts the owner to ItemListAdapter2, takes the ListItemParams at the selected position and casts its tag to TrackRecordRecordingProfile from the profiles package. It then hands that to TrackUiHelpers.selectProfile. The profile type now lives as TrackRecordProfile in app.track3. Neighbouring code is being moved onto the reworked track helpers, so the old type and entry point no longer match what the adapter holds. I switch the import and the cast to TrackRecordProfile and call TrackUiHelpers.saveRecordingProfile instead. I keep the surrounding flow and the early return as they are.

The cast still assumes every tag in that adapter is a profile. Whoever fills the list probably needs checking so it stores TrackRecordProfile instances, or the cast throws. Other callers of selectProfile may also need the same move. A test should choose an item and check that the matching profile is saved through saveRecordingProfile.